In the execution-mode window, saving always reports "Se ha guardado con éxito", even when encrypting and storing the new properties fails. A saved frequency of 120 minutes also maps to an item index that the frequency selector does not have. The user should get a message that matches what actually happened. Reopening the window should show a valid frequency for every stored value.

Right now the save handler calls util.cifrarActualizacionEjecucion(con, propiedades) and then shows the success dialog unconditionally. That method returns void. It catches BusinessException, logs it, and carries on, so the view has no way to know the save failed. I'm making the Util method return a boolean: false from the catch branch, true at the end. The view then picks between the success text and "No se pudo guardar el modo de ejecución". That's lighter than rethrowing, because rethrowing would push try/catch into every caller. cifrarActualizacionCertificado has the same void shape, so I'm giving it the same return. Its callers probably need a look too.

In regresarFrecuencia, case 120 returns 6. The doc comment does not say what 120 gives, and the selector has no index 6, so 120 would be out of range when used as an index. I'm mapping 120 to 5, the last item, and updating the comment to say so. A test should check that 30 gives 3, 120 gives 5, and an unknown value gives 0. It should also check that a failing save produces the failure text rather than the success text.